The car pool detail screen has three related problems. First, if a page load comes back with no body or no data, the screen still moves to the next page and goes on as if data had arrived. Second, pull-to-refresh or scrolling to the bottom can start the same load several times before the first one returns. Third, deleting a car can remove the wrong one if the list changes while the confirm dialog is open. Loads should run once at a time, handle empty responses cleanly, and delete the car the user tapped.

The load-result handler increments pageIndex and then rebuilds dataList before it looks at the response. If body or body.data is null, paging advances anyway and the list handling probably dereferences null or shows a wrong state. I want to return early when either is null, before pageIndex changes. Any reset of the loading flag or refresh indicator placed earlier in that handler still runs. One thing to check: the lines above the early return seem to do that reset, but I need to confirm it.

Both the refresh listener and the scroll listener check `!loading` before they call presenter.loadCarPoolDetailByFilter, but neither one sets loading. The guard therefore never closes, and repeated refresh gestures or scroll events fire duplicate requests for the same pageIndex. That leads to doubled pages or skipped pages. Setting loading = true right at the call in each listener is the smallest fix. The alternative, having the presenter set it, is further from the guard and harder to follow. This depends on the result and error callbacks clearing loading again, which still needs a look, because otherwise loading stays blocked forever.

For deletion, the confirm listener currently reads dataList.get(position) only when the user confirms. A refresh or page load that finishes while the dialog is open can shift the list, so a different car gets deleted, or an index error is thrown. I will capture the item when delete is tapped and use item.id when the user confirms.

Tests should cover these cases. A null body or null data must leave pageIndex unchanged. Two quick refresh triggers must cause one presenter call. Replacing dataList while the dialog is open must still delete the car that was tapped.